The advertising id lookup and the reading of the stored consent only happen lazily, inside a VAST ad's load. An adapter can then decide on stale or missing consent. The kit needs one start call that the app makes before anything else. That call should read the stored consent and begin the id lookup, so every adapter sees consent that is already in place.

Right now VASTAd.load calls AdvertisingIdHelper.fetch(activity) every time a VAST ad loads. It does this after super.load and before building the request parameters. So the id lookup starts only when the first VAST ad loads, and it is repeated on each load. Nothing in this path prepares consent, so other adapters such as the Inneractive banner depend on whatever state came before. The fix is to move the one-time setup into AATKit.start(Context, DetailedConsent). That method fetches the advertising id and reconfigures the DetailedConsentImplementation from the stored string. Once it exists, the fetch in VASTAd.load is redundant, so I drop it and its import.

I keep the id lookup out of load rather than fetching in both places. One clear start point is easier to reason about. A VAST load that comes before start probably finds no id yet, and the params code should tolerate that; it still needs a look. The Inneractive test should store withheld consent, clear the SharedPreferencesHelper context, call AATKit.start with a ManagedConsent, and then check that load returns false and no banner view is created.